Binding classes set view visibility with the bare numbers 0 and 8, often with comments explaining that these mean visible and gone. That makes the code hard to read and easy to get wrong. The values should be written as the named View visibility constants, so that every screen behaves exactly as it does now.

In TermGoldBinding, floatVisibility comes out as 0 when isFloat is true and 8 otherwise. actionVisibility comes out as 8 when purchaseEnd is true and 0 otherwise, and is then handed to actionButton.setVisibility. A reader has to know that 0 means View.VISIBLE and 8 means View.GONE. Other bindings try to fill that gap with comments, which only describe the numbers and can drift from what the code really does. I am replacing each literal with View.VISIBLE or View.GONE and keeping every condition and branch direction as it is. In particular, purchaseEnd still hides the action button. The comment about purchaseEnd being read before the promotional override is unrelated, so it stays.

The same replacement goes into the sibling binding classes. Where a comment existed only to translate the numbers, I can drop it. Some else-branches in files like GuaranDetailBinding and TitleLayoutBinding still assign a bare 0. Each file needs View imported, or fully qualified names where the base class is written out that way, so the imports still need checking. A test should confirm that the visibility given for each input is unchanged: for example, purchaseEnd true gives GONE and isFloat true gives VISIBLE.